Several method names in the classroom activity and the classes it calls are misspelled: getPrecentVol, initVolomeControl, showReconnetDialog, setCaptrueLayout, setmRmtVideoLayout and onAVInfoChanaged. The same misspellings appear in the player activity, as mVideoQuailty and formatePlayTime. They make the code harder to search and read, and they keep spreading into new code that copies them. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: volume gestures, reconnect dialogs, local and remote video layout, and AV info handling should all work exactly as before.

The activity works, but it calls through a set of misspelled names. In controlVolume and in the volume-control setup it reads the volume from mVolumeControl.getPrecentVol(). The scroll gesture handler calls initVolomeControl() when it first decides the motion is vertical. The disconnect case calls showReconnetDialog(). During engine setup it calls mEngineAgent.setCaptrueLayout and setmRmtVideoLayout, and the broadcast receiver sends the "anyv.broadcast.action.av_info" action to onAVInfoChanaged. None of this is a bug in behaviour. The problem is only that the misspellings sit in method names, including public methods of VolumeControl and EngineAgent, so every caller has to repeat them.

I want to rename these names in place and not add correctly spelled wrappers next to the old ones. A wrapper or deprecated alias would keep both spellings alive, and the misspelled one would stay easy to copy. These classes look like app-internal code, not a published library, so renaming the declaration and every caller together seems enough. Before I drop the old names, I should still confirm that no other module or reflection-based lookup refers to them. setmRmtVideoLayout is a special case. Its "m" prefix comes from the field name leaking into the setter, so it becomes setRmtVideoLayout, and its parameter is renamed so it no longer shadows the field. That lets the body assign mRmtVideoLayout directly instead of going through this.

Everything else has to change at the same time, or the build breaks. In VolumeControl, getPrecentVol becomes getPercentVol. In EngineAgent, setCaptrueLayout, setmRmtVideoLayout and onAVInfoChanaged are renamed, and the private field mCaptrueLayout becomes mCaptureLayout, including the comment in showPreview that mentions the setter. In PlayerActivity, its local precent variable, the mVideoQuailty field and the call to initVideoQuailtyView are renamed, and it calls the renamed DataUtil.formatPlayTime and LiveEntity.getVideoQuality. Those two helper classes are probably among the other files I need to update. I should search the whole project for each old spelling so no caller is left behind. Any file that calls something renamed and is not updated will fail to compile.

On edge cases, the renames are purely mechanical, but I have to avoid accidentally changing any logic while editing. In controlVolume, the percent value still gets the distance divided by 2 added to it before setVolume is called. The PlayerActivity version still clamps percent to the range 0 to 100, and picks the mute icon when the value is 0. The action string "anyv.broadcast.action.av_info" stays the same, because it is runtime data and not an identifier. The Chinese comments in the engine setup stay as they are. Mixing a string rename into this work would quietly break the broadcast routing.

For testing, a successful compile is the main check, since a missed caller shows up as a compile error. Beyond that, the existing behaviour should still hold. A vertical swipe should still show the volume overlay with the current percent. A disconnect state should still show the reconnect dialog. The local preview and remote video should still attach to their layouts, and an av_info broadcast should still reach the renamed handler.